EventBus event codes are bare integers scattered across screens (16 for the microphone permission request in the chat screen, 3 for refresh, 4 for selection, and so on). This is hard to read and easy to collide. Each code should have one shared, named definition that every poster and listener refers to.

In the chat fragment, setModeVoice-style code posts an EventCenter with code 16 to ask for the RECORD_AUDIO permission. onEventComing compares getEventCode() against the same literal 16 and then calls EasyPermissions.requestPermissions. Nothing ties the two 16s together except that they happen to match. Other screens use 3, 4, 12, 13, 14 and more in the same way. A typo or a reused number would silently route events to the wrong handler.

I'll refer to a named constant on Api, RECORD_AUDIO, at both the post site and the check, and do the same across the other activities and fragments. I'm not going with a per-class constant or an enum. Api is already shared, and EventCenter takes an int. The value has to stay 16 so that any listener I miss still matches. Api's definitions still need a look to make sure they keep the old values and don't collide with each other. A test should post the voice-mode event and confirm the permission request still fires.